Tapping "add day" opens the wrong bottom sheet. It uses a generic day layout that doesn't match the delay-date binder driving it. Its handle is also kept in a field the activity doesn't use to dismiss it. The delay-date picker should show correctly and close when done.

Right now the listener builds the sheet with `DelayDateDialogBinder` but inflates `R.layout.day_dialog`. The binder probably looks for views that only exist in the delay-date layout, so the content comes up wrong or empty. The fix is to point `setLayout` at `R.layout.delay_date_dialog`. The same layout and binder mismatch shows up elsewhere in this batch: the delay-time sheet moves to `delay_time_dialog`, and the refund sheet moves to `refund_dialog`. I'll keep everything else as it is: full-width size, `Gravity.BOTTOM`, the bottom-slide animation, and the "AddDay" tag.

The created dialog is currently assigned to `mActivity.dayDialog`. The activity probably closes this sheet through `requestDisposableG` instead, so I'll store it there, though that name is unclear. I still need to check where the activity reads `requestDisposableG`. I also need to confirm nothing else relies on `dayDialog` being set from here. A test should check that clicking shows the delay-date layout under the "AddDay" tag and leaves the dialog in `requestDisposableG`, so it can be dismissed later.